The value wrapper classes LongValue, IntValue, FloatValue and DoubleValue name their constructor and copy parameters with single letters such as j, i, f2 and d2, and their Javadoc echoes those letters. These names say nothing about the parameter's role. They should read as "value" so the API and its documentation are self-explanatory.

Right now LongValue's constructor, copy and the static copy$default all take the long as j. The copy$default Javadoc says that when bit 0 of mask is set the current value is kept "and j is ignored". The behaviour is fine: copy$default picks longValue.value when (mask & 1) != 0 and otherwise the argument, then delegates to copy, which builds a new LongValue. Only the naming is poor. The sibling classes have the same problem with i, f2 and d2, so I'll rename all four the same way.

I'm naming the parameter value to match the field and getValue. In the constructor that shadows the field, so I keep the explicit this.value = value. I'm rewording the doc to "the argument is ignored" instead of naming the parameter, so it won't go stale if the name changes again. Parameter names don't affect the call signature, so callers stay as they are. A test should still confirm that copy$default with mask 1 keeps the old value and with mask 0 uses the passed one.